The video mute screen's view bindings reference IDs that do not correspond to its layout's view names (back_icon, ti_tle, video, tv_open_media…). Bindings should point at the layout's actual, consistently named views so the screen inflates and binds correctly, matching the naming used across other screens.

VideoMuteActivity binds its header and controls through ButterKnife @BindView to back_icon, ti_tle, right_text, video, tv_open_media, tv_close_media and tv_export_result. Those names are inconsistent with the layout's naming scheme, and the same cleanup is happening in VoiceToTextActivity and AudioDetailActivity, where bindings move to names like iv_back and tv_top_title. If a bound ID is not present in the inflated layout, ButterKnife throws at bind time for a required field, so this screen would probably crash on open.

I keep the Java fields (mBackIcon, mTopTitle, mTvRight, mVideo, mTvOpenVoice, mTvCloseVoice, mTvConfirm) unchanged and only retarget the IDs: iv_back, tv_top_title, tv_right, play_view, tv_open_voice, tv_close_voice, tv_confirm. That way no logic or click handlers referencing the fields need editing. Any @OnClick annotations and the layout XML itself still need a look so the old IDs aren't referenced elsewhere. A simple launch test that opens the activity and checks each field is non-null would pin this down.